Two things on the main screen misbehave. On Discover, liking the last card of a stack is not recorded like the others: when the next stack is fetched, that person shows up again and never appears in my "liked" list. On the Rank tab, pulling up past the end of the list to load more, when the next page is empty, should keep the current entries and show the "No more data" footer. The main-screen tests should cover both, so a like is never silently lost and the ranking never seems broken at its end.

The Discover test currently swipes through a first stack: Bob is liked, Eve is disliked, and Dan is the last card. It swipes Dan right and then waits for the refetched stack to hold one card, and it asserts that this card is Dan. So the test accepts that the final right swipe only triggers the next fetch and never records a like. Dan coming back in the second stack is exactly what a user would see as a lost like. The test's own comment says only Bob liked and Eve disliked are gone, which confirms the last card is treated differently.

I want the last card handled like any other. The like should be sent, and the next stack should be fetched after it. To prove this, I register a new user, Fay, before the swipe on Dan, so the backend has someone new to offer. After the swipe, the second stack should hold exactly one card, and it should be Fay, not Dan. I also query the "I like" list through api.getILikeCardsList and expect two cards, Bob and Dan. Checking the server side matters because the stack alone could drop Dan for some other reason. The later part of the test still swipes the second stack empty and expects the upgrade panel for a non-VIP user. With Fay as the only card there, that step should still hold, but I'll rerun it to be sure. The fix in the discover fragment's swipe handling probably belongs where the last-card case branches off to refetch. It still needs a look.

For the Rank tab, the test checks the first page ordering, Dan then Bob, the top badge on the first row, and a like on the second row, Bob. Nothing exercises load-more. If an empty second page replaces the adapter data, the list would go blank. If the load never finishes, the footer would hang in its loading state. The wanted behaviour is that the list stays as it is and the refresh layout reports that there is no more data.

Driving this needs a vertical pull, but the test's swipe helper only moves along x. Rather than writing a second, nearly identical gesture routine, I generalise it. It will take separate x and y directions, each -1, 0 or 1, and move from the view's centre by half its width and height over five steps. swipe keeps its signature and calls the new routine with a y of zero, so every existing card swipe behaves as before. A pull up on the refresh layout with id refersh is then a drag with x 0 and y -1. That needs the ViewGroup import, and the looper is still idled for a second afterwards.

To check the footer, I scan the refresh layout's children for the ClassicsFooter and wait until its text reads "No more data". Matching by class avoids depending on a footer id the layout may not set. Awaiting rather than asserting at once covers the asynchronous page-2 request. Then I assert the names are still Dan and Bob, in that order.

Edge cases the tests should pin: the liked list counts exactly two, so a duplicate like on Dan would fail it. The stack after refetch has exactly one card. The rank list length and order are unchanged after an empty page. The rank like button test that follows still runs on the second row, Bob, so the pull must not disturb the children.